The entity rotater GUI screen clutters every widget callback with an explicit cast of `menu` to its menu class before calling `sendMenuStateUpdate`. The screen is already typed on that menu, so the casts add noise and hide the real call. The same pattern appears in the other entity GUI screens and in the "GUI is opened" procedures, which check `instanceof` and then cast again. I want these call sites tidied so they read plainly, while behaving exactly as before. Every field, checkbox and slider must still push its value to the menu, and still respect the existing suppression flag.

Each text box in this screen (tag_selector, face_entity, x_position, y_position, z_position) sets a responder that, unless `menuStateUpdateActive` is true, calls `sendMenuStateUpdate(entity, 0, name, content, false)` on the menu. The three sliders (yaw, pitch, rot_technique) do the same with kind 2, both in their `applyValue` overrides and once right after being added so the initial value is sent. Every one of these calls first writes `((EntityRotaterGuiMenu) menu)`.

That cast looks redundant. The class extends `AbstractContainerScreen` parameterized on its menu type, which is probably `EntityRotaterGuiMenu`, and `menu` is the inherited field typed by that parameter. So the field already has the static type that declares `sendMenuStateUpdate`, and the cast adds nothing at compile time or at runtime. I should still check that the generic argument really is the menu class that declares the method; if it is, calling `menu.sendMenuStateUpdate(...)` directly compiles to the same virtual call.

I could add a small private helper in the screen that wraps the guard and the send. I'm not doing that, because it would change the shape of code that the other screens share, and I want a purely mechanical tidy-up. Dropping the cast keeps each call site one line and leaves the guard visible where it is. The `menuStateUpdateActive` checks, argument order, the kind codes 0 and 2, the field names and the trailing `false` all stay the same.

The same cleanup belongs in the sibling screens. In the action executer screen, the text fields use kind 0, and the checkboxes (attack, jump, sneak, jump_blocks, auto_attack and the rest) use `onValueChange` with kind 1. The controller screen has tag_selector and controller_entity. The procedures that run when a GUI opens, such as the mover one, use a different pattern. They test `_plrN.containerMenu instanceof EntityControllersModMenus.MenuAccessor` and then cast `containerMenu` again. There I can bind the pattern variable (`_menuN`) and call through it. That needs pattern-matching `instanceof`, which the project's Java level should already support given the modern Minecraft API in use, but I'll confirm the build compiles. The binding names must stay unique per `if` block, which the existing numbered suffixes already give me. The `true` final argument in the procedures stays as it is.

This should change no behaviour. The cast could never fail, since `menu` is already of that type, and the pattern-bound variable refers to the same object the cast produced. One thing to watch is the anonymous `ExtendedSlider` subclasses. Inside them, `menu` and `menuStateUpdateActive` resolve to the enclosing screen's members. The slider must not have a member of its own named `menu` that would shadow the screen's field. If it did, the uncast call might resolve differently or fail to compile, so I'll confirm that by building.

For verification, compilation is the main check, since a wrong static type would fail immediately. Beyond that, a quick in-game pass should confirm the state still flows. Open the rotater block, type into each text box, move each slider, reopen the GUI, and check that the values round-trip. The opened-GUI procedures should still fill the fields on open without echoing the updates back to the server, which is what `menuStateUpdateActive` prevents.